The bus stop rail road view model sets its displayed rail road list through `_displayList.l(...)`. That helper's name is unclear and it hides how the list is published. The displayed list should be set plainly through the observable's value, so the update path is obvious. What the screen shows must not change.

Two places publish the list that is shown. One is the initializer path, which takes `railRoads`. The other is `setRailRoadList(data)`. Both filter by `busStopData?.targetCoordinateList`, fall back to an empty mutable list, and push the result with `_displayList.l(...)`. The intent of `l` is unclear. It is probably a small extension that wraps setting the value, and it makes the code harder to read. I will assign to `_displayList.value` directly in both places and keep the expressions as they are. A null source still gives an empty list, and a null result from `getRailRoadList` still falls back to `mutableListOf()`.

I need to check what `l` really does before I replace it. If it posts rather than sets, direct assignment only works on the main thread, so I have to confirm where `setRailRoadList` gets called. If no other code uses `l`, it may be removed elsewhere. A test should check that `_displayList` holds the filtered list, and that it holds an empty list when `data` is null.